The item detail model no longer compiles against the current API layer. It implements a contract interface and calls a service method that the rest of the project has moved away from. Its RxJava chain also uses operator names that are unclear. The model should work with the current contract and service so the item detail screen loads its data again, with a readable request pipeline.

Right now ItemDetailModel implements ItemDetailContract.Model. For the exact, case-sensitive action "get" it calls getItemDetail on the ApiClient service. It then chains x4, G5 and M2 with Schedulers.d() before handing a CallbackSubscriber to s4. Those names are unclear. The other models in this package are being moved onto the renamed contracts and service methods: SubscribeModel goes to DetailUpContract with getShopOrderInfo and submitShopOrder, and TypeQueryModel goes to ShopTypeContract with listShops. This model has to follow. It should implement ThirdRequestContract.Model and fetch through getShopOrderInfo(url, params). I'm keeping the "get" action string and the request signature, so presenters calling request don't need to change.

For the chain, I'll write what it is meant to do: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. That matches the sibling models, so the files read the same. I still need to check that ItemDetailListener resolves alongside ThirdRequestContract. A test should pin down that "get" hits getShopOrderInfo with the given url and params. It should also check that a failure reaches callback.onFailure with the message, and that results arrive on the main thread.